When a link with a metrix_token opens the app, the app sends a deep-link re-attribution message and then asks for attribution again straight away. That second request can reach the server before the message does, so the answer still carries the old tracker token and the user appears attributed to the wrong tracker. Attribution should be asked for again only after the server has the re-attribution message, so the answer reflects the new token. Links without a metrix_token should still send nothing and trigger no request.

Today DeeplinkDataHandler reads the pending token from the manager's tokenStore and clears it. It queues a SystemEvent of DEEPLINK_RE_ATTRIBUTION with SendMode.IMMEDIATE, then calls AttributionManager.requestAttribution right after. "Immediate" still means the event goes out in a later parcel, so nothing orders the attribution request after it. The server may answer with the old tracker token. The current test hides this by querying the client directly and awaiting a second "User attribution info retrieved" log, not by checking what the manager ends up holding.

I'd rather not add a delay or force a synchronous send. The postOffice (ActivityTracker) already knows when a parcel is accepted: its send path updates the user id from the response. So I give it a PublishRelay, sentEvents, that emits the list of event ids in each accepted parcel. The handler subscribes through RxUtils.subscribeBy, filtered to lists containing the message's id and taken once, and requests attribution inside it. The subscription has to exist before addEvent, or a fast send could emit before anyone listens. take(1) keeps a later resend from triggering a second request. If the parcel never gets through, no re-attribution happens for now. That seems better than a wrong answer.

The test should follow what listeners hear. The first token is tok1. A plain utm link sends no message. The metrix_token link then leads to "def", and the kept AttributionData is ATTRIBUTED with "def". There is exactly one deepLinkReAttribution event, with data {metrix_token: def}, and exactly two attribution retrievals.